Size modifiers are spread across several small per-screen helpers: a sheet-local base modifier and height helper, plus separate fill and size helpers elsewhere in the UI code. The same ideas, such as filling the width or fixing a height, are defined several times under different names. That makes it hard to tell whether screens really size things the same way. All screens should share one common set of sizing helpers, and what users see must not change.

In the sheet content lambda, variant 0 pads `SheetModifiers.BASE` with 16 horizontally, then lays out a column with 12 spacing. The secondary button gets a fixed height of 48 through `SheetModifiers.withHeight(weight, 48.0f)` on top of a `Weight(1.0f, true)`. Variants 1 and 2 pad the plain companion instead, and a comment says so by naming `SheetModifiers.BASE`. The sheet's two helpers probably duplicate the generic fill-max-width and height modifiers that other screens define again under their own names, such as `Sizing.fillMaxWidth` and `t12.a`.

I'm pointing this file at the shared `SizeKt` helpers: `SizeKt.FillWholeMaxWidth` for the base and `SizeKt.height` for the button. The same switch happens in the track renderer, the compose utils, the mood journal and the button layout, so every screen uses one vocabulary. I'm not keeping thin wrappers in `SheetModifiers` that forward to `SizeKt`. A second name for the same thing is exactly the problem. I also update the comment about variant 0 so it names the new modifier and doesn't go stale.

The key risk is a change in meaning. I still need to check that `SheetModifiers.BASE` really was a full-width fill with fraction 1 and no extra parts. I also need to check that `withHeight` set an exact height rather than a minimum or a required height. After this, `SheetModifiers` may be unused and should be checked for removal. A test should pin down that the variant 0 column still spans the full width minus 16 padding on each side, and that the secondary button still measures 48 tall while sharing width by weight.